The camera screen no longer builds against the current shape of the shared helpers it depends on. Calls into the view helpers (hiding, showing, waiting for layout), the image helpers (flip, rotate) and the gallery saver fail to resolve. So do the lookups that turn the raw timer and flash settings into their mode values for analytics. The camera, movie preview and template screens all need to compile again, and capture, preview display and analytics tracking must behave exactly as they do now. Nothing the user sees or the analytics receive should change.

Right now CameraActivity calls ViewExtensions.makeInvisible, ViewExtensions.onGlobalLayoutOnce and ViewExtensions.show directly on the type name. In the capture path it calls ImageUtils.flipBitmap and ImageUtils.rotateBitmap, then MediaSaver.saveBitmapToGallery. For analytics it converts the stored timer and flash values with TimerMode.from and FlashMode.from. These helpers are now reached through an INSTANCE member, and the mode lookups go by other names, so none of these call sites resolve. Nothing is wrong with the logic itself. Only the way the members are reached has changed.

The fix is to route every helper call through ViewExtensions.INSTANCE, ImageUtils.INSTANCE and MediaSaver.INSTANCE, and to switch the lookups to TimerMode.Companion.fromTimerValue and FlashMode.companion.fromValue. I could bring back thin static-style forwarders on the helpers so the old calls keep working. That would give the same operations two ways in. It would also not fix the mode lookups, whose names differ and not just their access path, so I'll update the callers instead. The arguments stay as they are: the front-camera flip still passes true, the rotation still uses displayOrientation, and saveBitmapToGallery still receives capturedBitmap!! and the activity. The nested onGlobalLayoutOnce, which waits first for the WeldevikCardView and then for its inner cardView before running PreviewLayoutAction, keeps its order.

One point needs a closer look. The flash lookup goes through a lowercase companion while the timer goes through Companion. That asymmetry is unclear, and I need to confirm it really resolves on FlashMode rather than copy the timer's form. I also need to check that fromTimerValue and fromValue map the same inputs to the same modes that from did. If either treats unknown values differently, the analytics payload changes silently. The capture code sits inside a try whose catch block is empty, so a behaviour change in rotateBitmap or saveBitmapToGallery would show up only as a missing result screen.

The same migration has to land elsewhere too. PreviewLayoutAction shows the card through ViewExtensions, and the static showPreview helper inside CameraActivity does the same for the surface view. MoviePreviewActivity saves to a temp file and rotates frames. TemplateFragment uses copyUriToCache, cropTo34, fixOrientationForView, parseUri, isValidBitmap, saveBitmapToFile and getTempDirectory. ImageCompressor.compress and the AnalyticsTracker calls keep their current form. I'll search the project for any remaining direct calls on these helpers so nothing is left half-migrated.

A test should show that a front-camera capture is still mirrored before it is rotated, and that a rear capture is only rotated. The saved URI should still reach openEditOrResult. trackTimer and trackFlash should receive the same mode values for each stored setting as before. The card should stay invisible until PreviewLayoutAction makes it visible after both layout passes. Beyond that, a clean build of all four call sites is the main check.